Several view-binding classes, among them the "my pai" screen binding, look up their view ids through R.id_2 rather than the standard R.id. Every lookup in these bind methods should use the R.id constants, so that the bindings reference ids the same way as the rest of the project. It matters because these bind methods find every required view by id, and an id reference that does not match the layouts breaks the whole binding.

Today the bind method of PaiActivityMyPaiBinding finds each required view in a fixed order: ll_collect, ll_join, my_toolbar, pr_join, pr_rv, tv_collect, tv_pai. Before each findViewById it stores the id in `id`, and the first null result breaks out of the missingId block with that id kept. Every one of those ids is read from R.id_2. It is unclear why that name is used, and the sensible target is the ordinary R.id class that layouts generate ids into. The fix is to read the same id names from R.id and leave the lookup order, the null checks, the ToolbarBinding.bind wrapping of my_toolbar, and the separate pr_join and pr_rv lists exactly as they are.

The same R.id_2 pattern appears in other binding classes: the biaode list, offer list, pai list, open-category fragments, purchase rule, the login screens, opinion and crop-image bindings. They get the same one-for-one rename so nothing still refers to R.id_2. I still need to check for remaining references to R.id_2 elsewhere in the project, and whether anything depends on that class existing at all. A test that inflates each affected layout and calls bind should pin this down: binding succeeds when all views are present. When a view such as pr_rv is missing, the reported id should name that view.